In CameraActivity, the local values that hold the photo spec's pixel dimensions are named widthMm and heightMm, although they come from width_px and height_px. The names suggest millimetres and could lead someone to mix up units. Rename them to match their pixel source, with no change in behaviour.

In setup, CameraActivity reads task?.spec_info?.width_px and height_px into two locals named widthMm and heightMm. When both are non-null, it passes them to set on the TransBoundsImageView with id cover. The values are pixels, but the names say millimetres. The spec probably carries millimetre fields too, so the wrong names invite someone to swap in the mm fields or to add a unit conversion that isn't needed.

I'll rename the locals to widthPx and heightPx and update the null check and the set call with them. The other option would be to keep the names and read the mm fields instead, but that changes what the overlay receives. TransBoundsImageView.set probably works on the aspect ratio or on pixels, so I'll leave its inputs alone. This is a local rename, so nothing else needs to change and there is no new behaviour to test. The null guard and the argument order stay exactly as they are.